InterstitialCachedAd calls the Google Mobile Ads interstitial through names like j_2, b_2, b(), a(), d(), e() and m(). These are unreadable, and the surrounding comments and log strings have to explain which callback is which. The class should use the SDK's real InterstitialAd and AdListener types and their documented methods, and the comments should match. The other ad classes in the project are being moved to the same real SDK names. Behaviour must not change: the same skip conditions, the same listener calls, the same logs and the same order of calls.

At present the class holds an interstitial typed as j_2. In show() it returns without doing anything when the ad is null, when b() is false, or when isExpired() is true. Otherwise it attaches an anonymous b_2 listener and calls d(). The listener methods are told apart only by their log text. a() is onAdClosed and forwards to the listener. b() calls super and only logs an impression. c() only logs leaving the app. e() is onAdOpened and forwards to the listener. m() forwards the click. After d(), listener.onAdShowing() fires straight away.

The mapping is already written in the logs and comments, so this is a direct rename. b() becomes isLoaded(), a(listener) becomes setAdListener, d() becomes show(), and the overrides become onAdClosed, onAdImpression, onAdLeftApplication, onAdOpened and onAdClicked. The constructor should take an InterstitialAd. The javadoc and the inline comments that mention b() and d() need rewording so they name isLoaded(), onAdImpression and show(). I will not wrap the SDK or rework the callback flow. The sibling files (AdManager, NativeEntry, InterstitialEntry) make the same kind of rename, and a wrapper there would only differ from this one.

The edge cases stay as they are. Null, not loaded and expired all still return silently with no listener call. onAdImpression keeps its super call and does nothing but log. onAdShowing still fires after show() whatever the SDK callbacks do. The override signatures need care: once they are real overrides of AdListener, the compiler catches any method that no longer matches. That is the main benefit of the rename beyond readability. Anything that builds an InterstitialCachedAd now has to pass an InterstitialAd. Those callers probably already hold one, but each call site needs a look, and so do the imports.

A test should use a mocked InterstitialAd. It should confirm that when isLoaded() is false, or the entry is expired, neither setAdListener nor show is called. When the ad is loaded, setAdListener comes before show(), and onAdShowing reaches the listener. Firing onAdClosed, onAdOpened and onAdClicked on the captured AdListener should reach the matching listener methods. onAdImpression and onAdLeftApplication should not call the listener.